The reader screen no longer lines up with its view model. It calls helper names that the view model does not offer under those names: the last-free and first-locked chapter checks, the current chapter detail, and the refresh after a balance change. It also reads a set of already-read chapter ids that the view model probably lacks. The reader should build again against the view model. Reading reports should still carry the same chapter flags. After an ad reward is claimed, or the unlock info shows a coin or premium balance different from the stored user, the chapter should refresh so the unlock state is current.

The fragment touches the view model in a few places. When it builds its chapter event it computes isLastFree and isFirstLocked next to the chapter code, the vip flag and the auto-reading state. In the pause path it stops the report timer first. If it is ready and a detail is present, it reads that detail, works out read time and progress, counts readChapterIds and computes the same two flags. It calls refreshBalance(0, false) after showing the ad-claimed toast, before resetting pendingAdReward. It makes the same call when unlockInfo's balance differs from AccountManager's current user in coins or premium. The view model I'm building against names these isLastFreeChapter, isFirstVipChapter, chapterDetail and reloadChapter. It probably has no readChapterIds field yet, so the fragment won't compile as it stands.

I'm keeping the fragment as the side that follows the view model's naming, not adding aliases back in the view model. Two names for the same check would let the two drift apart. I'll add readChapterIds as a LinkedHashSet<Int> so insertion order holds and repeat visits don't inflate the count. The same spot also gets userFirstRead and adFree fields. The balance-mismatch path and the ad-reward path now reload the chapter with the same (0, false) arguments. I still need to check that reloadChapter actually refreshes the balance and the unlock state for the current chapter, and doesn't just redraw text.

Edge cases stay as they are. The pause path still does nothing when chapterDetail is null. The chapter code still falls back to 0 when the detail is missing. The balance check still returns early when there is no user or no balance. A test should pin down that the last-free and first-vip flags in both reports match the view model's answers. It should also check that claiming an ad reward triggers exactly one chapter reload and clears pendingAdReward, and that a balance match triggers no reload.